Pages read from OFD files come out with the wrong right and bottom margins. The content-box values mix up the axes: a width ends up in the bottom margin and a height in the right margin. Separately, a page's web address and capture time stamp (the WebUrl and WebTimeStamp extension properties) sit apart from the rest of the page settings. Margins should match the source page, and both web values should stay with the page setup like its other settings.

Today `setInnerWidth` sets the bottom margin to the printable width minus the top margin minus the width. `setInnerHeight` sets the right margin to the printable height minus the left margin minus the height. Each pairs a quantity along one axis with a margin on the other, so every page the OFD box reader fills through these setters gets crossed margins.

I could correct the formulas, for example right margin equals printable width minus left margin minus width. But the reader already works out the right and bottom margins from the application box. So the simplest consistent contract is for these two setters to take those margins and store them directly through `setMarginRight` and `setMarginBottom`. I keep the names because the reader calls them by these names, and I rewrite the comment to state this contract. `setTotalLeftMargin` and `setTotalTopMargin` still solve for the margin minus bleed, and I leave them as they are.

`webUrl` and `webTimeStamp` are plain private fields outside the attribute set. Code that works through the attributes, such as `duplicate` or writing, probably never sees them. I route the setters through `setPrintArea` and `setPrintTitles`, which is how the makers keep these values. The getters read attribute ids 1074004009 and 1074004010. I still need to check that those ids are the keys `setPrintArea` and `setPrintTitles` actually write.

A test should set the inner width and height and then assert that the right and bottom margins equal the values passed, with the left and top margins unchanged. It should also set the web URL and time stamp and read them back, both directly and after `duplicate`.